The theme constants used by the download source picker's location row now live in the `theme` package, so this row no longer builds against the old theme import. While it is being brought in line, the row should state its intent plainly. The city name should clearly use the Material 3 color scheme's on-surface color. The row's modifier chain should be built in an obvious way. Compose names should be readable rather than fully qualified. The row's look, click behaviour, selection semantics and test tag must not change.

Today `LocationRow` draws a full-width row made of a column and a radio button. The column holds the city in `titleMedium` and the country name in `bodySmall`. The row's modifier starts from `fillMaxWidth`. A selectable element (`l1_2` with the radio-button role, the remembered click action and `isSelected`) is attached to it through `t0.a_2.a`. Padding from `Dimens.rowPadding` follows, then the test tag "download_pick_" plus the location id. The city's color comes from `((e0.k0_2) composer.consume(e0.m0_2.a)).q`: a field read off an unclear local, with nothing saying which color it is.

What forces the change is that `Dimens` is now imported from `theme` instead of `app.ui.theme`. The other screens touched alongside this one (`ScreenContent`, `FastestCardContent`, `DownloadChooseButtonContent`) switch their `Dimens`, `Palette`, `CornerRadii` and `AppColors` imports the same way, so this row has to follow or it will not compile. I still need to confirm that `theme.Dimens` exposes `rowPadding` with the same value.

For the city color, I want the code to say what it means. I will consume `ColorSchemeKt.getLocalColorScheme()`, cast it to `ColorScheme`, and ask for the on-surface color through `e0.k0_2.getOnSurface`. That matches what `DownloadChooseButtonContent` now does for its label, which reads from the color scheme local instead of `e0.m0_2.a`. I could keep the field read and only add a comment, but a named accessor on the real `ColorScheme` type is easier to check and survives field reordering. The `e0.k0_2` owner name is still unclear, and I will leave it as is for now.

For the modifier, `fillMaxWidth.then(...)` does the same chaining as the `t0.a_2.a` helper while reading as ordinary Compose. Order matters here. The selectable element must come after `fillMaxWidth` and before the padding, so the click and ripple area covers the whole padded row. `then` keeps the receiver first and the argument second, so the order stays the same. I will also import `SizeKt`, `Typography` and `TypographyKt` and drop the fully qualified `androidx.compose...` spellings. This is the same cleanup the sibling files receive, and it changes nothing at runtime.

I am leaving several things alone. The skip check on the changed flags, the remembered click lambda keyed on `onClick`, the row measure policy with its 48 flag, both `x5.b` calls and their default masks (65530 for the colored city, 65534 for the country), the `endNode` that closes the column before the radio button, and the test tag format all stay the same. Typography is still consumed twice through the same local, which is fine. The country text still takes its default color.

A test should confirm that a row for a location with id "fr" carries the tag "download_pick_fr". It should check that the row exposes the radio-button role and the selected state matching `isSelected`, and that tapping anywhere on the row, including the padding, calls `onClick` once. It should also check that the city text is drawn in the color scheme's on-surface color under a custom theme, so a later swap of the color source would be caught. A build check that every screen resolves the `theme` package covers the import move.